When a rider changes their default card on the billing screen, the profile choices that appear also list the business profiles the rider may create, such as their corporate email. Only the profiles the rider already has belong there. Creatable business profiles should show up only where business profiles were asked for.

In ProfileUtils.getProfileItems, the existing personas only go into the list as business items when withBusiness is true. The newPersonas loop has no such check. It adds one ProfileItem per creatable business persona whenever the account has any. So a caller that passes false, probably the default-card flow in EditCreditCardActivity, still gets "kim@corp.example"-style entries. The doc comment says the business ones are only added "when asked for". The code doesn't follow that for the creatable ones. The fix is to require withBusiness before adding newPersonas, and to reword the comment so "only when asked for" covers both business groups. I'm not filtering at the call site, because every non-business caller would hit the same leak.

In PaymentMethodsTest, the default-change-and-remove test should give the rider a new CORPORATE_BUSINESS persona keyed by "kim@corp.example". After tapping rbDefault on the 1111 card, it should check with findText that this email isn't on screen. The rest of the flow should stay as it is.